When the "all my circles" list fails to parse the server response, for example because the "info" array is missing, nothing visible happens. The error is only printed to the log and the lists stay as they were. Users should see that loading failed, so the screen doesn't just look silently stale.

Right now the onSuccess callback in AllcircleActivity wraps the ParseUtils parsing in a try/catch. Any exception, including a missing "info" array, goes to e.printStackTrace() and nothing else, so both lists stay unchanged and the user gets no hint that something went wrong. I want to keep that behaviour of leaving the lists untouched and add visible feedback.

The least invasive way is to show a short Toast from the same catch block, using AllcircleActivity.this as the context and e.toString() as the text. I'll keep the stack trace for debugging. The callback probably runs on the main thread, since the existing code already touches UI there, but I still need to check that. Toast has to be imported if it isn't already. I'll also update the comment above the try so it says the error is shown as a toast. A test should feed malformed JSON and check that a toast appears and the lists don't change.